In the effect group item manager, the helper that builds a touch-animation item for a free, non-GIF effect takes a parameter vaguely called `name1`, right beside `name`. Readers cannot tell what it holds, and it is easy to mix the two up. The parameter needs a name that says it is the material name.

Today `initSDCardAssetItem` receives both `name` and `name1`. Only by following `name1` into `touchAnimRes.setMaterialName(name1)` do you learn that it is the material name, while `name` goes to `setName`. Two near-identical names in one signature invite swapped arguments at call sites and slow down anyone reading the method. I'll rename the parameter to `materialName` so it matches the setter it feeds, and update that one use. Java passes arguments by position, so callers do not need to change. Behaviour stays identical, including the CACHE icon type and the parsed background colour.

The same numbered-suffix habit appears elsewhere in the codebase, so I'm cleaning those up together. That means `count1` in `VideoProgressView` and `BgGroupManager`, `item2` in `VideoActivity` and `holder2` in `WorksDraftsAdapter`. No new test is needed beyond a successful compile, because this is a pure rename.